Every screen test in app.ui starts MainActivity from a deep link in its own way. Each one builds the activity from an app://md/ view intent, idles the main looper, and digs through NavHostFragment to reach the primary navigation fragment. That boilerplate is copied from file to file, and the copies have begun to drift. The launching and current-screen lookup should live in one shared place that all these tests use.

Right now RowOwnersHandlersTest.open builds MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for "app://md/" plus the link. It then calls setup and idles the main looper. screen() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the child manager's primary navigation fragment's view. InboxScreensTest, CardAndLoanScreensTest and TopupScreensTest each carry a private start/shown pair that does much the same thing. Several tests also navigate to a destination by hand before looking up the fragment. I'm pulling all of that into one shared helper class in app.ui.

The three screen tests will extend it and call a single method taking the URI, a destination id (0 meaning stay put) and a third argument they pass as null. RowOwnersHandlersTest works with the activity itself, so it won't extend the helper. It will statically import start and shown instead. For that, start has to return the MainActivity rather than the host, and shown has to accept the activity. open and screen keep their signatures, so the row helpers and dialog checks stay as they are.

The detail that matters is looper idling. The old shown idled before reading the primary fragment, and that step has to stay, or a navigate call won't have committed yet. The existing tests already pin this down: they assert on bindings and views of the fragment reached after navigation.